In the mine tab, the early-warning row is supposed to open the food-management safety warnings screen, but no route at "/food/SafetyWarningActivity" exists today. The tap therefore goes nowhere. Users need that row to open the list of the administration's warnings, and from there each warning's content.

RouteTable registers every destination in one static block through group(...) calls, pairing path strings with fragment or activity classes. Examples are the mine and resource fragments and the class fragment with ClassDetailActivity. Nothing maps a "/food/..." path. When the mine tab navigates to the safety warnings screen by path, probably through ARouter, it has no target to resolve. I'm adding a one-route group, activity("/food/SafetyWarningActivity", SafetyWarningActivity.class), plus the import. This follows the existing pattern rather than registering the route from the food module itself, because the table is the single place routes are wired. The path string must match exactly what the mine tab uses; I still need to confirm that. WarningContentActivity is probably started by an explicit intent from the list. If it is instead reached by path, it would need its own entry here.

The test should pin down the whole path. It logs in and opens MineFragment by its route. It taps rl_early_warning and checks that the started intent's component builds into the warnings screen. It then confirms the list shows the stub server's warning titles. Finally, it taps a row and checks that WarningContentActivity opens with that warning's title and content.